Several places open SharedPreferences with a bare literal 0 as the mode, including the system cleaner filter factory's "SystemCleanerFiltersV3" file. The intent, private access, is only clear from comments. The calls should state the private mode by name, so readers and lint see it directly.

Right now SystemCleanerFilterFactory's constructor calls c.context.getSharedPreferences with "SystemCleanerFiltersV3" and the integer 0, and a comment explains that 0 means private. The same bare 0 shows up in SchedulerReceiver, StatisticsDialogFragment and PersistetUriPermissionActivity with "global_preferences". Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which file is opened or how it is opened. It only removes the magic number, and the comment no longer has to decode it.

I use the platform constant rather than adding a local constant or a shared helper, because the framework already names this value and a wrapper would add indirection for nothing. This file needs an import of android.content.Context, and the other touched files need it too where they don't already have it. The remaining getSharedPreferences calls across the project probably need the same sweep. Since behavior stays the same, a test can check only that the filter prefs still read and write the "SystemCleanerFiltersV3" file as before.